The gateway settlement screen's loading/empty-state observer does not line up with the settlement view binding. It refers to views named loadingLayout, emptyImage and emptyText, and calls the shimmer through unclear one-letter methods (a(), c(true)). The screen should show and hide its shimmer placeholder, empty-state views and list using the views the binding actually provides and the shimmer library's readable show/hide calls. What the user sees on each status must stay exactly as it is today.

Today the observer first hides a FrameLayout taken from binding.loadingLayout on every status and calls a() on it. On ordinal 2 (loading) it hides emptyImage, emptyText and the recycler view, then makes the loading layout visible and calls c(true). On ordinal 1 it shows the data source's errorMessage. On ordinal 0 it submits the paged list and shows the empty image and text only when neither totalCount > 0 nor pagedList.size() > 0 holds. The settlement binding exposes a ShimmerFrameLayout called shimmerLayout, a LottieAnimationView called loadingAnimation and an AppCompatTextView called titleText, so the old names don't match it.

I will point the observer at shimmerLayout, loadingAnimation and titleText. I'll also use hideShimmer() and showShimmer(true), as the transaction list observer now does. I could add alias fields to the binding under the old names instead. I'd rather keep the binding as the single source of names and keep the observers consistent with each other. ShimmerFrameLayout probably extends FrameLayout, so the local FrameLayout variable should still compile, but that needs a quick check. I also want to confirm in the layout that refreshIcon and titleText really are the empty-state visuals, so the empty-state logic keeps its meaning.

The branching itself stays as it is. Loading still hides the list even when items are already displayed. The empty check keeps its non-short-circuit | over totalCount and the loaded size. A test should drive each status and check three things. Loading shows the shimmer and hides loadingAnimation, titleText and the recycler view. Success with zero total and zero items shows both empty views. Success with any items or a positive totalCount hides them.